The magnet search screen no longer compiles against the rest of the project. It still calls the application accessor the old way, uses a misspelled dialog callback name, and passes a non-float corner radius to the popup builder. I want this screen to build and behave as before, so the module compiles again.

This file currently reaches the application through `App.getApplication()` in `loadFileForUri`. It uses that call both for the `UriUtils.getRootDir` lookup and for the context passed to `UriUtils.getFilePathFromURI`. The new Java `UriUtils` calls `App.Companion.getApplication()`, so `App` now exposes `application` as a companion property, and Kotlin callers should read `App.application`. The clear-history dialog builds `DialogData` with `conform =`. I am fairly sure the parameter is now spelled `confirm`, but the declaration still needs a look. `manageFile` passes `DisplayUtil.dpToPx(context, 24)` straight to `XPopup.Builder.borderRadius`. That setter probably wants a Float and `dpToPx` probably returns an Int, so I convert with `.toFloat()`. `SearchMagnetActivity.customSubUrl` gets the same conversion.

I am not changing `borderRadius` or `dpToPx` themselves. Converting at each call keeps every other caller working. Other Kotlin files still calling `App.getApplication()` need the same update; `getFilePath` is one I already know of. Behaviour should stay identical: the video directory is still resolved under the root dir, and the canonical-path name check and the loading flag are untouched. A compile of the module is the main check. After that, a quick check that picking a file still copies into the video folder.